The beam and breath renderers set OpenGL state with bare numbers such as 3553, 2896, 3042, 516 and 32772, often mixed on the same line with named constants. This makes it hard to tell which state is being switched or whether setup and restore match. The calls should use the standard GL names throughout, with the rendering looking exactly the same.

In RenderFreezeBreath the setup disables 3553 (texture 2D) and 2896 (lighting), but disables cull face by name. It enables 3042 (blend) and calls glBlendFunc with GL_SRC_ALPHA and a raw 32772. The alpha test is already set with GL_GREATER. The restore block re-enables 2896 and 3553, sets glAlphaFunc(516, 0.1F) and disables 3042. Only the comments make the setup half readable, and the restore half has just the summary comment above it. Checking that every disable has a matching enable means decoding the numbers by hand. RenderConcussiveBlast, RenderOpticBlast, RenderRadiationEmmitters, both Omega beam renderers and RenderLaserVision follow the same pattern, so I am replacing the literals in all of them for consistency.

I am swapping each literal for the GL constant with the same value and leaving the call order and arguments alone. I am not folding the setup and restore into a shared helper. That would change structure across many files, and the goal here is readability with no change in behaviour. The only mapping that is not obvious is 32772, which is 0x8004, GL_ONE_MINUS_CONSTANT_ALPHA. I still need to confirm that this name resolves through the GL11 class in the LWJGL version the project uses, because it may live on a later GL class. The check afterwards is that each substituted constant equals its old integer, and that the effects render the same in game.